The TCO session validation code still looks up the car through the old things-module accessor. That module now exposes car lookup under a different name, so the validation must use it. Otherwise the device and odometer checks stop compiling and drift out of step with the rest of the app.

TcoSessionValidation fetches the session's car twice through Core.instance.things.getCar(thingId). Once is in hasDeviceForCostType, which returns false when the car is null. The other is in the odometer-panel check, which logs a warning and bails out when there is no car. The things module's accessor is being renamed to getCarThing. This is part of a wider cleanup: the user, account, cost-statistics and picture-upload accessors are also getting clearer names (getUser, getAccount, getControl, scheduleUploads). So both call sites simply switch to the new name. I assume the new method keeps the same contract and returns a CarThing or null for an unknown thingId. The null guards stay exactly as they are.

Before finishing I need to search the project for any remaining getCar callers. Afterwards a test should confirm two things for an unknown thingId. First, hasDeviceForCostType still returns false. Second, the odometer-panel check still returns false rather than throwing.